In the activity-result contract, the check for whether every requested permission is already granted goes through an unclear helper, h2.a_2. That makes the code hard to read and tied to an opaque dependency. The permission check should rely on a clear, standard API and behave exactly as before.

Inside ActivityContracts, the code starts with allGranted set to true, then walks the requested permissions and passes each one to h2.a_2.checkSelfPermission together with the context. At the first result that is not PackageManager.PERMISSION_GRANTED it sets allGranted to false and stops. The loop logic is fine. The problem is the call it depends on: h2.a_2 is an unclear name, and I can't easily verify what it does on older API levels. The AndroidX core library already offers ContextCompat.checkSelfPermission(context, permission) with the signature the loop needs, so I'll switch to it and add the androidx.core.content.ContextCompat import. I won't hand-roll a Build.VERSION branch here, even though Build is already imported, because ContextCompat handles that for me.

After the switch, the loop structure, the early break and the allGranted result all stay as they are. I should probably search the project for other places that call h2.a_2 and make the same change there. I should also confirm that androidx.core is already a dependency. A test should check three things: allGranted is true when every permission is granted, it is false when any single permission is denied, and an empty permission list leaves it true.